The SDK no longer compiles for game projects whose build is set to an older Java language level. In this class and in several others (the channel base class, the HTTP helpers, the CPU-info reader), the code uses lambdas and try-with-resources, which those toolchains reject. The device-info class needs to be written so it builds there, while every collected identifier still comes out as "" and never null when the system withholds it or throws, and the location still falls back as it does today. The team also wants the doc comments in Chinese.

Today the constructor fills IMEI, IMSI, operatCodeStr, serialNumber, android_Id and mac through one small helper. It takes a functional interface, `Source`, runs the lambda, catches any Exception, and turns a null result into "". getLocation goes through the same helper with a multi-line lambda. It returns "0,0" when there is no last known location and "" on an exception. The lambdas and the interface they need are the only reasons this class requires Java 8 syntax. The other files have the same problem with anonymous `Runnable`s written as lambdas and with try-with-resources.

I could keep the helper and pass anonymous `Source` classes. That compiles on the older level, but it turns six one-liners into six bulky inner classes, which is harder to read than what it replaces. I'd rather write a plain try/catch around each system call and then normalise all six fields afterwards with a tiny static method that maps null to "". getLocation becomes an ordinary try/catch that returns "" from the catch. I drop `Source` entirely. `serial = Build.SERIAL` stays as it is and is not normalised, the same as now.

There is one subtle difference in behaviour. The old helper assigned "" whenever the call threw. Now a throwing call leaves the field at whatever it held before. The normalisation then turns that into "" only if it was null. If these fields are static with no initializer, they are null at that point, so the result is identical. I still need to check their declarations. The catch remains `Exception`, as before, so what gets caught does not change. For an Android build in the other files, closing streams has to move into finally blocks. Close failures are swallowed in the CPU reader. The `Runnable`s in PolymerChannelSdk become anonymous classes that keep the existing call order: channel init first, then the server call in the background, then `initSuc` on the main thread.

A test should pin down these cases. When telephony throws a SecurityException or returns null, IMEI, IMSI and operatCodeStr are "". A null ANDROID_ID or MAC comes out as "". getLocation gives "0,0" for a null location and "" when the location manager throws. Beyond that, the module should compile with the source level set to 6.